In BigImgNewsFragment, the code that fetches and parses the linked-item reply uses misleading local names: the read-loop variable is called "string", and the parsed ShowLinkedModelList is called "infoModel", as if it were an InfoModel. Rename them to say what they hold. Behaviour must not change.

Right now the background fetch reads the connection stream line by line into a StringBuffer, using a local named "string". It then parses the result with Gson into a ShowLinkedModelList held in a local called "infoModel", and takes the first entry of getData() as linkedModel. The name "infoModel" is the real problem. NMTxtNewsFragment uses that same name for an actual InfoModel, so a reader moving between the two fragments could think they parse the same type. I'll rename it to linkedModelList and rename the loop variable to line. I'll make the same loop rename in NMTxtNewsFragment, where "infoModel" stays because it really is an InfoModel there.

This is a rename only. Method calls, the cast, the take-first-entry logic and the nearby comment all stay the same. So the behaviour the comment describes is left as it is: the constructor's values for mid and showModuleType survive a URL or IO error, an empty list or a malformed reply. No new test is needed. Compiling, plus the existing checks that a linked item still loads, should be enough.